NewPasswordActivity keeps a static reference to whichever instance last ran initView, and that reference lingers after the screen is closed. A finished activity then stays in memory. The reference should be dropped when its activity goes away, without breaking a newer instance that has taken over.

Right now `instance` is a static field set in initView, and nothing ever resets it. Once the activity finishes, the static still points at the destroyed object, along with its views and the bound `TextInputLayout`. The whole activity stays reachable for as long as the class is loaded. The comment on the field describes only the assignment, so it should also say the field gets cleared.

I'll override onDestroy and null the field there, then call super. Clearing it unconditionally looks tempting, but it is wrong. If a second NewPasswordActivity ran initView before the first one is destroyed, the old instance's onDestroy would wipe the live reference. So I only clear it when `instance == this`. Any code that reads `instance` probably needs checking, because it can now see null after destroy. A test should check two things: the field is null after the sole instance is destroyed, and destroying an older instance leaves a newer one's reference intact.